Test setup fails when another test run on the same machine is already holding the idiom server's fixed port. Starting the server should wait for the port to free up, for a bounded time, instead of failing right away. That way, concurrent runs do not break each other.

Right now `Host.startServer` sets the media info provider and calls `IdiomServer.start(IdiomServer.DEFAULT_PORT)` once. The port is fixed, probably because the app under test points at that address. So if a second run on the same machine starts while the first still holds the socket, the bind throws a `BindException` and every test's `setUp` fails. Moving to an ephemeral port would mean repointing the app, which is a larger change. Retrying is the simpler fix, since the other run will release the port when its test finishes and calls `server.stop(0)`.

I will loop, catching only `BindException` so that other startup failures still surface immediately. I sleep 200 ms between attempts. On the 600th failed retry I rethrow the last exception, which caps the wait at about two minutes. `Thread.sleep` can throw InterruptedException, but `startServer` already declares `throws Exception`. None of the callers (HomeTest, SettingsTest, GeneralTest) need to change. A test should hold the port with its own socket, release it after a short delay, and check that `startServer` then succeeds.